The two fetch methods in HttpFetcher, postStream and getStream, use opaque local names: len, tmplen, temp, l, sen. To follow the buffering logic, a reader has to work out which variable is the declared body size, which is the running byte count, which is the read buffer, and which is the per-read result. The wanted outcome is that these locals say what they hold. Behaviour must not change at all: the request sent, the read loop, and the rule for returning a buffered stream or null all stay as they are. This matters because the length check is easy to misread.

Today both postStream and getStream keep a long len for the entity's declared content length and an int tmplen for how many bytes have been read so far. They allocate a 4096-byte temp array and read into it in a loop. Each read asks for at most the smaller of temp.length and len - tmplen. Each count l is written into a ByteArrayOutputStream and added to tmplen. After the try blocks, each method returns a ByteArrayInputStream over the buffer only when tmplen == len and buffer is non-null. Otherwise it falls through. postStream also wraps the xml argument in a StringEntity named sen.

The logic is fine. The problem is legibility. len and tmplen look like siblings, but one is the target and the other is progress toward it. They are also different types, long and int, and the final equality check depends on that comparison. A comment in postStream already has to explain that "tmplen never passes len", which shows that the names don't carry the meaning. I'll rename them to contentLength and readLength, temp to chunk, l to count, and sen to body. These match what the values are: contentLength comes straight from getContentLength(), and body is the request entity.

I could go further. The two read loops are identical, and pulling them into a shared helper would remove the duplication. But that changes structure, and it would need care around where stream is closed and how exceptions flow through the nested try blocks. That is more than a naming cleanup should carry. I'll keep this to a pure rename applied the same way in both methods, so each method still reads top to bottom the same as before. I'll also leave the types alone: contentLength stays long and readLength stays int. Changing readLength to long would be defensible, but it would no longer be a behaviour-neutral edit.

The edge cases all stay as they are, and the renamed comments must still describe them accurately. A content length of -1 or 0 skips the read and leaves buffer null, so the method returns null. A length above Integer.MAX_VALUE is skipped the same way. If the stream ends early, readLength is less than contentLength, and the method returns null even though buffer is set. The comment's example also has to be reworded with the new names: contentLength 5000 reads 4096, then 904. The Chinese comments describing the read-and-cache steps stay untouched.

Nothing outside these two methods refers to the locals, so callers are unaffected. The same naming pass is probably worth doing elsewhere. The URL builder's report and stat methods use parameter names like r, fc and fs, and the XML parser has locals like rs, p and f. Those renames can go in alongside this one.

Tests can't observe local names, so they should pin down behaviour. For a response with a declared length of 5000 bytes, the returned stream should yield exactly those bytes. A body shorter than its declared length should give null. A chunked response with length -1 should give null. A non-200 status should give null. These tests should run against both postStream and getStream, so the identical renames are known to leave both paths returning exactly what they did before.